In the base web screen, a page's JS alert that the user dismisses with the back key never ends, so the script stays stuck waiting. Links to outside sites also open inside the app's own web view instead of the system browser. Back-key dismissal should end the alert, and only the app's own site should load in place.

Today the onJsAlert handler in BaseWebActivity builds an AlertDialog whose only exit that calls result.confirm() is the positive button. Cancelling with back closes the dialog but never touches the JsResult, so the page's alert() never returns. I'm adding an OnCancelListener that calls result.cancel(), the same handling going into BrowserActivity, WebViewFragment and X5WebViewFragment. In shouldOverrideUrlLoading, every non-tel: link is currently kept in the same WebView. I'll compare the link's host with the host of HOSTS and hand mismatches to an ACTION_VIEW intent, returning true so the page stays put. The sibling screens compare against their own loaded url, but this activity's home is HOSTS, so I use that.

Edge cases: the host check is exact, so subdomains count as outside. Schemes without a host probably yield null and go to the system as well; StringUtils.areEqual's null handling needs a look. The tests should pin down that back ends the alert and that an outside link starts ACTION_VIEW with that URL while the last loaded URL is unchanged.